The question-like screen's binding exposes its delete control under the generic name firstText. This hides what the view does and makes click handling and callers hard to read. The delete view should be named for its purpose. Neighbouring bindings with positional names should get the same treatment.

ActivityQuestionLikeBinding declares its TextViews as firstText and secondText. Its Impl wires firstText and firstLayout to activity.onViewClick, which tells the views apart by id. Here firstText is the delete control. Positional names like this appear in several bindings: the exam view has first to fifth text, the quizzes view has secondText, and study-day and feedback have generic names. So the fix is a purpose-based rename. I rename firstText to deleteBtn in the field, the constructor parameter and the assignment. I leave secondText alone in this class because its role is not clear to me yet. The Impl's listener call has to move to deleteBtn.

The field name should match the layout view id so the generated binding stays consistent. The layout XML probably needs its id updated too. If onViewClick switches on R.id values, I still need to check that. Every Kotlin or Java user of the old field name must be updated, or compilation breaks. BaseQuestionExamFragment already needs this for answerText, analysisText and noteText. A build, plus a check that tapping delete still reaches onViewClick, should confirm the change.